Push-notification extras are read by hand-typed string keys like "IntentExtraMsg" in each activity. If the key used when the intent is built and the key used when it is read ever differ, the message is silently lost. These keys should come from one shared definition.

Right now WebActivity.onNewIntent pulls the message with the literal "IntentExtraMsg". If that comes back non-empty, it logs it and shows it through AlertDialogManager. MainActivity does the same with its own literals for the message, the URL and the delay flag. The danger is drift: a typo or rename on either side gives null, the empty-check quietly skips the dialog, and nothing fails. The notification code is probably what builds these intents, so MyFirebaseMessagingService is the natural owner. It should expose INTENT_EXTRA_MSG, INTENT_EXTRA_URL and INTENT_EXTRA_DELAY, and readers should refer to those. I prefer that over a separate constants class, because the keys stay tied to the one place that writes them.

The same idea applies to the bookmark "url" extra MainActivity reads. That key belongs on BookmarkActivity. I still need to check that the service and BookmarkActivity write with these constants and that their values match the old strings, so existing behaviour holds. A test should send a notification intent and confirm the dialog shows the message.